In the school mark list adapter, the row binding code uses local variable names that don't say what they hold. `jText` and `jAppend` give no hint that they are the class-name and mark text views. Anyone reading or changing `bindItems` has to look up the view IDs to follow it. The names should match the views they refer to, and the behaviour should stay exactly as it is.

In `ViewHolder.bindItems`, the adapter looks up `R.id.textViewClassName` into a local called `jText` and sets it to `item.className`. When `item.mark` is not empty, it looks up `R.id.textViewMark` into `jAppend` and sets it to " [$mark]". When the mark is empty, it clears that same view to an empty string. The names are unclear and don't match the IDs, so the code reads worse than it should. I'll rename the locals after the view IDs, to `textViewClassName` and `textViewMark`. That fits the ID naming and makes each assignment self-explanatory.

This is a rename of two local variables only, so nothing outside the method refers to them and no other file needs touching. I could also reuse one lookup of the mark view for both branches, since the else branch still does its own `findViewById`. But that would change the structure, and I want to keep this step a pure rename. Behaviour is unchanged: the same IDs, the same strings, and the same clearing of recycled rows. A test isn't really needed beyond the existing build. If one exists, it should still see " [mark]" for a non-empty mark and an empty text for an empty one.